The home screen controller no longer lines up with the surrounding code. The home view model, the hub block adapter, the session manager and the loading-state resource type have been reworked. The controller still reads the old members for the web-hub and card-layout switches, the simple/no-feed mode, the branded-exclusive check, the channel list for the publications RSS feed, adapter item updates and article lookup. The home screen should build and behave as before against the reworked APIs, matching the other controllers that already moved, so the screen keeps its layout, navigation and article refresh.

The controller reads several settings and states. It subscribes to the adapter's `itemUpdates` stream with an `ItemUpdateConsumer`. It checks `config.hub.webViewEnabled` to decide whether to show the collapsing toolbar and drop the library web view. It picks `SimplePageSelector` or `PageSelector` from `config.layout.defaultCards`. It passes `!model.isSimpleMode()` into `HubBlockAdapter`. It gates the branded toolbar and the multi-issue open flow on `model.isBrandedExclusive()`. For `PublicationsRSSFeed` it fills the "CHANNEL_CIDS" bundle entry from `model.selectedChannels().value?.data`. It finds an article's position with `adapter.indexOf`. Each of those members belongs to an API that has been reshaped, so this file has to follow.

The related controllers show the new shape of the resource type. `PublicationDetailsController` now reads `latestIssuesLive.value?.value` where it used to read `.data`, and `PublicationItemsObserver` uses `resource.active`. `SearchController` swapped `TabsAdapter` for `SearchPagerAdapter`. So the resource payload is now `.value`. That is why the channel list becomes `model.latestIssues.value?.value`, and I import `app.dialog.Resource` so the type resolves here too. The feature switches now come from `AppContainer.getInstance().sessionManager`: `webViewerEnabled` for the web hub, and `oemBuildParams.cardLayoutEnabled` for the card layout. That matches how the file already reaches `AppContainer.getInstance().settings` for the login state. On the view model, `hasNoFeedArg` takes over from `isSimpleMode()`, and `isSignedIn` takes over from `isBrandedExclusive()`. On the adapter, `rangeSubject` replaces `itemUpdates`, and `indexOfArticle` replaces `indexOf`.

I am mapping each old call straight to its new member rather than adding compatibility shims on the view model or adapter. Shims would keep two names alive for the same state, and the sibling controllers have already dropped the old names. One point needs a careful look. The new name `isSignedIn` reads differently from "branded exclusive", yet it drives both `brandedExclusiveFeatureEnabled` and the supplements branch. I should confirm in the view model that it still carries the branded-exclusive meaning and not plain login state. The code already reads login separately through `settings.isLoggedIn()`. The same check applies to `latestIssues`: it should probably still hold the channel cid list, since the code wraps it in an `ArrayList` for "CHANNEL_CIDS".

The edge-case behaviour stays as the comments describe it. If `hasMultipleIssues` has no value yet, nothing opens. In `refreshArticle`, index 0 and out-of-range positions are still skipped, so whatever `indexOfArticle` returns for a missing article must fall into that excluded range. I need to check its not-found value. If `latestIssues` is null or not yet loaded, the bundle simply lacks "CHANNEL_CIDS", as before.

Tests should pin down several things. The web-viewer flag shows the collapsing toolbar and removes the library web view. The card-layout flag selects `SimplePageSelector`. The publications RSS path puts the cids into the bundle when data is present and leaves the entry out when it is not. `refreshArticle` rebinds a bound holder at a valid position and ignores position 0. The branded flow with `hasMultipleIssues` true, false and unset should open, respectively, the controller without a feed, the first newspaper's issues, and nothing.